Looking up a single store that is not in the local cache currently yields a null result instead of an error. Callers that expect a store or a clear failure get no signal. A missing store should surface as an empty-result error so downstream handling can react.

Right now the single-store query in StoresDao_Impl reads the cursor. If a row is present it builds a StoreDb from it, and if not it sets _result to null and returns that. The return type is probably a reactive single-value type, such as an RxJava Single or a callable wrapped in one. There a null emission is not allowed or goes unhandled, so a missing row turns into a vague failure rather than a meaningful one. Room's convention for this case is to throw EmptyResultSetException with the query SQL in the message.

I'll keep the existing cursor branch as it is. After it, I'll add a null check that throws EmptyResultSetException built from _statement.getSql(), and import androidx.room.EmptyResultSetException. The throw happens inside the try, so the finally block still closes the cursor. The StoresDao interface and its callers probably need a look to make sure they handle this error, for example by mapping it to a "not found" state. A test should query an id that does not exist and assert that EmptyResultSetException is raised. It should also check that an existing id still returns the mapped store, with null lat and lng kept as null.